The playlist manager misreports three outcomes. A playlist load that fails in the storage layer leaves the status at LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion reports the cancel but then keeps running the rest of the expansion path. After a successful expansion, AudioService is told about the playlist as it was before expanding rather than the expanded one. Each outcome should be reported once and correctly.

In the load path, `storage.load` runs, and only when neither `storage.isCancelled()` nor `storage.hasError()` holds does the code set LOADED or STALE. The comment says a cancelled or failed load sets no status, so it stays LOADING and null is returned. A cancel is probably reported elsewhere, but nothing reports the error. The catch blocks already mark failures by setting `error = true` and an `errorStatus`, so for the `hasError()` case I'll do the same with ERROR_LOADING. That way it goes through the same reporting as other failures and I don't need a second status-setting path. I should still check that the code after the try handles `error` the way I expect. A cancel stays silent here, and I'll update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the code after the if/else chain, which can probably go on to set other statuses or broadcast again, so that branch needs to return. Also, `AudioService.onPlaylistExpanded(originalPlaylist)` should receive `newPlaylist`, and the comment defending the old behaviour goes. The sibling managers get the same fixes. Tests should check three things: a storage error ends as ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and `onPlaylistExpanded` receives the expanded playlist.